The list screens each pass a hard-coded page size of 20 to their paged API queries, scattered across many presenters. We want one shared page size that every paged list request uses, so that the value stays consistent and can be changed in a single place.

Today W900014PresenterImpl calls wuliaoRukuRecord with deptId, materialId, String.valueOf(20) and mPage. The same literal 20 sits in the sibling presenters too: complaint lists, salary and attendance examine lists, staff and equipment examine lists, material comments and orders. Changing the size means hunting down every call, and one missed screen would page differently from the rest. I am putting a PAGE_SIZE constant on AppConfig in the application package, importing it here and passing String.valueOf(AppConfig.PAGE_SIZE). I am not adding a per-presenter field or a base-class constant in AbstractPresenter, because the value is app-wide configuration and not presenter behaviour.

PAGE_SIZE should stay 20, so nothing changes on the wire. The load-more logic that compares a returned list's size against the page size probably still uses its own literal, and that needs a look so it stays in step. The comments saying the page size is "fixed at 20" should point to the constant. A test should check that the request sends "20" as the page-size argument.